The size-formatting helper in OtherUtil is harder to read than it should be. One of its formatters is a single-letter variable, `D`, and every output line wraps an already-string result in `String.valueOf`. Please tidy this up so the method reads clearly, with no change to the output it produces.

The method takes a byte count `res` and picks a unit by comparing it against `rate`, then against 1024 twice. Results below the MB threshold go through a formatter named `D`, built with the pattern " ". MB and GB results go through `df`, which uses the pattern "0.00". Each branch calls `String.valueOf(...)` on the result of `format`. `DecimalFormat.format` already returns a String, so that wrapper does nothing. The name `D` is unclear and gives no hint that this formatter is for the whole-number B and KB cases.

I'll rename `D` to `integerFormat` and drop the redundant `String.valueOf` calls. I'm keeping the pattern strings, the thresholds and the unit labels exactly as they are, because this is a readability cleanup and not a behaviour fix. Whatever the " " pattern actually emits for B and KB values stays the same. A test should check that output strings for sample values in each of the four branches are identical before and after.